The task runners in the app, including the immersive-webview runnable, guard their captured values through a helper class, r1.d_2, whose name says nothing about what it does. Readers cannot tell what is checked. These guards should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code matches the rest of the project.

In ImmersiveWebviewTask.run, both branches first call r1.d_2.e("this$0", this.activity). The default branch also compares each WebView from getAllWebViews() against mainWebView with r1.d_2.a. From the call shapes, d_2.e is probably a named null-parameter check and d_2.a probably a null-tolerant equality test. The name hides that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would rather do that than keep d_2 and rename it, since these are the calls the Kotlin compiler itself emits. The argument order flips: value first, then the label "this$0". The labels must stay exactly as they are, because they end up in any exception message.

The same mechanical swap has to happen in every runnable and listener that uses d_2. That covers WebViewSetupTask, WebViewLoadTask, DialogClickHandler, both JS dialog listeners and ChromeResultCallback, where d_2.b becomes Intrinsics.checkNotNull. Whether r1.d_2 can then be deleted still needs a look for any remaining callers. A test should pin that mode 0 still closes the active secondary and that the default mode still restores every non-main WebView while skipping the main one.